The message-sending commands are hard to read and maintain. The chat message model, its nested content-type and message-state enums, and their accessors have opaque one- or two-letter names. A reader cannot tell a timestamp getter from a dialog-id getter without opening the model. The URL callback's error method is just as cryptic. SdkContext is imported from different packages in different files, and the conversation data classes sit in a package that does not describe them. The goal is descriptive, consistent names and one home per class, with no change in how messages are stored or sent.

Right now SendMessageCommand builds and stores a pending consumer message through a model class called `d_2`. Its content-type enum is `c_2` and its state enum is `b_2`. `onMessageStored` logs the time via `i()`. The add-and-send path attaches delivery metadata with `o(...)`. For masked text it stores an extra system message built from `g()`, `i() + 1` and `b()`. `createChatMessage` chooses one of four consumer types from the masked flag and `UrlUtils.containsUrl`, and builds the message in the `b_2.PENDING` state. The existing comment already calls these things ChatMessage and MessageState, so the intended names are known. The code just doesn't use them.

The need is readability and consistency, not a bug. The same opaque names appear in SendMessageWithUrlCommand, SendVoiceMessageCommand's `v(...)` override, and NewConversationRequest's `setConversationState(..., b_2.ERROR)`. In BaseGetUrlRequest the callback's error method is `b(...)`. SdkContext comes from `sdk.SdkContext` in some files and `controller.SdkContext` in others. ConversationInfo, DialogData, ConversationUtils and ConversationStore live under `conversation`. I want one location for the context, `sdk.messaging.SdkContext`, and the conversation data classes under `data`. The model becomes `ChatMessage` with `ContentType` and `MessageState`. The accessors become `getTimeStamp`, `getOriginatorId`, `getDialogId`, `setMetadata`, `getContentType` and `getMessageState`, and the callback method becomes `onUrlError`.

Java has no type aliases, so I could either wrap the old class in a readable facade or rename it in place. A facade would leave two names for the same thing and double the surface. A real rename across every caller is cleaner. I'll keep the fully qualified `com.evdedex.messaging.model.ChatMessage` references these files already use instead of adding imports. That keeps each edit a direct substitution and makes the rename easy to check.

Behaviour must stay identical, so I'll keep the literal arguments untouched. The masked system message still gets the consumer message's timestamp plus one, so it sorts right after it. It keeps the same dialog id and originator, the `-3` argument, the plain-text mime type and `EncryptionVersion.NONE`. Metadata is still attached only when `metadata` and its data are non-null, and before the store call. `createChatMessage` still reads `senderName` as it stands at call time. I'm not changing the existing note that calling it before execute stores a null sender.

The overrides need care. SendMessageWithUrlCommand overrides `createChatMessage`, so its return type must change in step or it no longer compiles. SendVoiceMessageCommand overrides `v(...)` from SendFileCommand, so SendFileCommand's signature needs the same enum rename. I'm leaving `v` itself as is for now. The model class, its enums, the callback interface with `onUrlError`, the moved SdkContext and the `data` package all have to change too. Every remaining importer of `conversation.*`, `sdk.SdkContext` or `controller.SdkContext` needs a search, since any one left over will break the build. Any reflection or serialization keyed on the old class or enum names probably needs a look as well.

Compilation catches most mistakes. Beyond that, a test should pin down behaviour. `createChatMessage` should return CONSUMER, CONSUMER_URL, CONSUMER_MASKED and CONSUMER_URL_MASKED for the four combinations, always in PENDING, while the URL subclass always returns a URL type. For masked input, the stored system message should be SYSTEM_MASKED and RECEIVED, with a timestamp exactly one greater than the consumer message and the same dialog id. Metadata should appear on the stored row when provided. A lost-socket request should reach `onUrlError`.